Every menu item selection in AndromoActivity triggers a parent-activity lookup, even when the item is not the home/up button. That lookup is wasted work on every other menu tap. The lookup should run only when the user presses home, with navigation behaving exactly as before.

Right now onOptionsItemSelected calls ParentReachableHelper.findParent(this) first and only then checks whether the item id is android.R.id.home. Every menu selection, including ones subclasses handle or pass to super, pays for that lookup, and any cost or side effect inside findParent runs for no reason. How expensive or side-effecting findParent is still needs a look, but it has no business running for non-home items.

I'll check the item id first and call findParent only inside the home branch. If a parent is found, it starts the parent with FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns true. If it returns null, it falls through to super.onOptionsItemSelected, same as now. For all other ids, super is still called. No other code needs to change. A test should assert that findParent is not invoked for non-home items, and that the home behaviour is unchanged with and without a parent.